The internal binarization geometry helpers are being renamed so that the API reads consistently. The point-in-quadrilateral test, the quad corner fields and accessors, and the perspective transform type all get new names. The public Quadrangle.contains must keep compiling and keep its current behaviour against the renamed internal geometry API.

Right now Quadrangle.contains builds an internal binarization Quadrangle from its four corners and passes it to GeometryUtils.pointInQuad, along with the point converted through IntPoint.fromAwt. The corners go in leftTop, rightTop, rightBottom, leftBottom order, which walks around the shape. The internal test is being renamed to isInQuad. The same rename is happening alongside other changes: the first through fourth corner fields become topLeft and friends, getCorner becomes getPoint, and Warper.QuadTransform becomes Warper.Matrix. So this public method has to follow the new name or it won't compile.

I'm only swapping the method name here. The construction and the corner order stay the same, because the order still matches topLeft, topRight, bottomRight, bottomLeft going round the shape. I could add a deprecated pointInQuad alias instead, but every caller is internal and is being updated in the same pass. A test should check that points inside, outside and probably on the edge give the same answers as before.